The chat image upload in VssChatManger builds its request using okhttp3 class and method names that are unclear and do not match the library's public API (b0_2, w_2, x_2 and single-letter builder calls). This code should read and compile against the standard OkHttp request-body, media-type and multipart API. The upload it sends must stay the same: the same form fields, the same part names and the same media type.

Right now the image upload wraps the file in a body of type b0_2 with a media type from w_2.c("image/"). It then builds an x_2 through x_2.a_2, setting its type with g(x_2.j), adding the file part with b(...), the text fields with a(...), and finishing with f(). These names are unclear, and they probably won't resolve against the real okhttp3 library, which the other managers and repositories are also being moved onto. So I map each one to its standard name: RequestBody.create with MediaType.parse, then MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the "file" part and the vss_token, app_id and "from" fields, and build().

The "image/" media type has no subtype. I leave it as it is because this task is about names, not behaviour. I do need to check that MediaType.parse accepts that string, since it may return null where the old call did something different. VssDocumentManger and the other HTTP helpers change the same way, and I should look for any leftover uses of these names elsewhere. A test should pin down the multipart form: the file's name and the order of the three fields.